Several Robolectric test classes each carry their own copies of the same UI helpers: finding a view by its text, opening the next started activity, and picking a QR code from the scanner. Fold these into shared helpers so the tests stay short and do not drift apart.

In LaunchActivityTest, the dialog click helper depends on a private recursive find. It walks the decor view, matches a TextView whose text equals the target, and descends into ViewGroup children. The com.bcyc.Ui class already offers a find that other tests import statically and call as find(root, "评分"), so this private copy duplicates it. I will drop the private method and call com.bcyc.Ui.find directly. Once it is gone, the ViewGroup and TextView imports have no remaining use here and can be removed. I still need to confirm that Ui.find matches text the same way, including contentEquals against CharSequence text, so that the dialog buttons continue to resolve.

Other test classes share this duplication. ScriptJobsTest.next is being replaced by a shared openStarted in Ui. QrcodeTest.pick is becoming a public static method so that RoomEntryTest can reuse it instead of repeating the scanner steps. The tests' own assertions already cover the behaviour. What matters is that the click still finds the button, with assertNotNull guarding that.